Paying a discount bill (优惠买单) from the wallet does not behave like other wallet payments. The order is recorded as paid by wallet without the pay password being checked and without the purse being charged, so a wrong password still goes through and the balance stays the same. The discount bill form also breaks on partly typed amounts such as a lone ".". It should validate the total and the excluded amount as they currently stand and pass the right amount to payment. Vehicle reservation renewal (预约续费) has the same wallet problem and should behave the same way.

In the payment screen's password handler, the `youhui` branch goes straight to `savePerferentialOrder(..., "3")`. It never reaches the SHA1 password hash and the epurse charge that the other branches use. So the server is told the bill was paid from the wallet when nothing was checked or deducted. The fix is to drop that branch and let `youhui` fall into the generic else branch, which hashes the password and charges the purse. Then `payOrderByEpurseSuccess` handles `youhui` first by saving the discount order. A wrong password then goes down the ordinary failure path, and the test expects the toast "支付密码错误" there. I could keep a separate `youhui` branch and call the charge from it, but that would copy the hashing code. Doing the charge first and the save in the success callback is simpler. `ActPayNow` has the same flaw for 预约续费: it calls `saveVehicleRenewLog("3")` directly. There I call `payParkOrderByEpurse(pw)` and write the renew log only in `onSucceed` when the type is 1.

On the discount bill form, every parse uses `Double.valueOf` on the raw text, so "." or a half-typed number can throw. I switch these to `TempDataUtils.string2Double`. The text watcher calls `upNumberData1`; what that does needs a look. I point the watcher at `upNumberData`, which shows "请输入消费总金额" when the total is empty and compares the total against `jiushui` using the current text.

The tests should cover these cases. For the wallet, a wrong password shows the error toast, and the right one finishes the screen and lowers the shown balance to 1496.50. For the form, 30 excluded with no total shows the prompt. Typing "." and then "20" must not crash, and paying is refused with "优惠金额超过总消费". Then 100 at the 9.0折 rate gives 93.00, both on screen and as `payMoney`.